The tracker goal feed handler is cluttered with redundant casts, such as a long value cast to long, and it reads calendar fields through the instance (cal.YEAR) rather than through the Calendar class. Both raise IDE and lint warnings and make the code harder to read. It should be tidied the same way as the other handlers and activities, with no change in behaviour.

In the trackerTimeStamp parsing, objRec.getLong already returns a long. The extra cast on it does nothing, and so does the (long) on timestamp before multiplying by 1000. The multiplication is already done in long arithmetic, so the millisecond Date comes out the same and nothing can overflow that did not before. In the date-to-timestamp helper, jsqlD.getTime() returns a long, so the (long) around getTime()/1000 is redundant too. Integer division still truncates, both with and without the cast. The calendar code uses cal.YEAR, cal.MONTH and cal.DAY_OF_MONTH. These are static constants reached through an instance, which compiles but draws a warning. Writing Calendar.YEAR and so on picks the same fields, and the iMon-1 offset for zero-based months stays as it is.

I'm only removing casts and qualifying statics. I'm not touching the surrounding logic, the printlns beyond dropping the cast in one of them, or the iMon = 0 fallback, because this is purely a cleanup. The same pass drops the (View) casts on findViewById in the activities and the (boolean) and (JSONObject) casts in AHCThreadListFeedHandler. A test should pin down that a known seconds value such as 1500000000 still gives the same formatted date, and that the helper returns the same epoch seconds for a given day, month and year.